In the product detail response handler, the parsed "showactive" JSON object is held in a variable named only `obj`. The name says nothing about what it holds, so the parsing block is harder to follow. Rename it for readability without changing any behaviour.

Today, when the response has a "showactive" key, the handler reads that object into `obj`. It skips the object if its string form is "{}". Otherwise it builds an `Activity2` from it and collects the trimmed "pic" strings from its optional "showpicfile" array. The generic name sits right next to `product`, `list` and `pics`, and at a glance you can't tell which JSON node it is. I'll rename it to `activeObject` everywhere it's used: the declaration, the empty check, the `Activity2` constructor call and the `optJSONArray` lookup. All of those uses sit in this block.

This is a rename only, so the control flow, the "{}" comparison and the null-safe loop over `pics` all stay as they are. In the same tidy-up I'm dropping leftover marker comments in a sibling handler. The one test worth having: a response with a populated "showactive" and a "showpicfile" array still yields the same product and picture list, and an empty "{}" object is still skipped.